Several Robolectric tests each carry their own hand-written polling loop: read a condition, idle the main looper, sleep, repeat until a deadline, then fail with a message. The copies differ slightly in timeout, sleep and failure reporting, and they bury what each test is really waiting for. The waits should read as one line saying what is awaited, and behave the same everywhere.

In this worker test, `download` enqueues `DownLoadSingleFileWork` and then loops. Each pass reads the first `WorkInfo` tagged with `item.downloadPath`, returns it once its state is finished, fails a `check` after roughly 20 seconds of wall clock with "timed out waiting for the download of …", and otherwise idles the main looper through `shadowOf` and sleeps 20 ms. The multiple-file worker test has a near-identical copy. The detail activity test has a different variant that tries 200 times with a 10 ms sleep and throws `AssertionError`. Keeping these copies in sync by hand is the real problem.

I'll use a shared `await` from `testsupport` that takes a description plus a block returning a value or null, and returns the first non-null value. `takeIf { it.state.isFinished }` maps cleanly onto that, so `download` collapses to one expression and the `Looper` and `shadowOf` imports can go. For the boolean waits in the activity test, `waitFor` fits better. I still need to check that `await` idles the main looper between polls the way the old loop did, because WorkManager probably needs that to make progress. I also need to check that its timeout is long enough for downloads. The existing download tests should pass unchanged, and a timeout should still name the download path.